The face detection screen has two problems. First, if the face-verification endpoint or the upload-parameters endpoint sends back something that isn't valid JSON, the app crashes inside the response callback. The user should instead get a clear error and the flow should end cleanly. Second, every network call builds a new Volley request queue tied to the activity. That wastes threads and cache, and it keeps the activity alive after it goes away. Malformed responses should fail gracefully with a message. Requests should reuse a single queue that does not depend on the activity's lifetime.

Right now both the verify request and the upload-params request create a queue with Volley.newRequestQueue(this) and add one StringRequest to it. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Because the queue is built from the activity context, pending work can hold on to the activity. In the success listeners the response string goes straight into new Gson().fromJson. For FaceValidateBean and FaceUploadParamsBean, a body that isn't valid JSON or doesn't match the shape throws JsonSyntaxException. Nothing catches it, so it brings down the app on the main thread. The code after that only handles a null bean, which covers an empty body but not a malformed one.

For the parsing problem, I'll wrap each fromJson call in a try/catch for JsonSyntaxException, call finishWithError with a message, and return. The verify path says "图片识别失败" and the upload-params path says "获取图片上传地址失败". In the verify listener, detecting is set to false and the scan animation is stopped before parsing, so that state is already cleaned up when we bail out. I'll leave the existing null check in place, since a blank response still parses to null. I'm only catching JsonSyntaxException, not every exception, so real programming errors still show up.

For the queue, I'll add a lazily created static RequestQueue built from getApplicationContext() and reach it through a small getter. Keeping it static means it survives across activity instances, which is the whole reason for sharing it. Using the application context keeps the activity from being referenced. A proper application-wide singleton might be cleaner, but no other code changes with this, and a field local to this class keeps the change small. The lazy check isn't synchronized. That should be fine because both request methods probably run on the main thread, but it's worth confirming. Requests that are still pending when the activity finishes will still deliver to listeners that point at the activity. That was true before too, and cancelling with tags would be a separate piece of work.

A test should feed each listener a body that isn't JSON and check that the activity finishes with the matching message and doesn't crash. It should feed an empty body and check that nothing happens. It should also check that repeated calls reuse the same queue instance.